In the folder detail screen, selecting accounts updates the count text, but the selection bar and its actions do not reliably appear. Users need that bar to show while selecting so they can act on the chosen accounts, for example by favoriting them, and a test should guard this.

In FolderDetailFragment the selection mode observer refreshes the adapter and sets the checked flag, but nothing moves the motion layout into an editing state. The search watcher only filters the list and sets the no-result subtitle, so the layout state never follows selection, search focus or an empty folder. I'll compute one state in a single place: editing if selection mode is on, otherwise searching or search-empty when the input has focus or text, otherwise no-data or normal. I'll call it from the selection observer, the search watcher and a focus listener. The binding can already be gone when focus is lost during teardown, so the helper has to return early then.

I'll go through the shared showState helper rather than plain transitionToState, because a state can flip twice before a frame is drawn and transitionToState would ignore the way back. The count also needs setCount. The test in FolderDetailTest should check that, once two accounts are selected, statusText and favoriteButton are both VISIBLE before favoriteButton is clicked.